The LunaConfig table adapter is written against its own persistence types: a base class, a config object, column properties, a statement, a condition group, a cursor and a connection. None of these are the DBFlow types the rest of the database layer is moving to, so it cannot plug into DBFlow's table and migration machinery. It needs to be a proper DBFlow model adapter using DBFlow's own types. Reads, writes, deletes, existence checks and column lookup must behave exactly as they do today, so stored config rows keep loading and saving unchanged.

Today LunaConfigEntityAdapter extends EntityInfo<LunaConfig> and takes a DatabaseConfig. It declares each column as a ColumnProperty and lists them in a ColumnDef array. It binds values through a SqlStatement, builds the primary-key clause as a ConditionGroup, reads rows from a Cursor2, and checks existence against a DatabaseConnection. The logic is sound. configKey is the only key, and it alone drives the update WHERE, the delete and exists(). Insert binds positions 1 to 10 shifted by a start offset, and update binds 11 for the WHERE. The problem is the vocabulary. These are not the DBFlow classes the surrounding code is converging on. The migrations class, for example, is moving to onPreMigrate(), SQLiteType and BaseMigration. The adapter needs to speak the same API.

The fix is mostly a one-for-one mapping onto DBFlow's types. The base class becomes ModelAdapter<LunaConfig>, built from a DatabaseDefinition. Columns become Property<T>, and the column array and getAllColumnProperties() return IProperty[]. The bind methods take a DatabaseStatement, and exists() takes a DatabaseWrapper. The key clause becomes an OperatorGroup from OperatorGroup.clause(), and loadFromCursor reads from a FlowCursor. getProperty(String) returns a Property. I keep the method names and signatures shaped exactly as ModelAdapter expects, so the @Override annotations still line up.

I could wrap the DBFlow types behind the existing names with thin adapters, or keep EntityInfo as a shim over ModelAdapter. That would leave two parallel vocabularies, and every other adapter and migration would still have to be reconciled later. Since the method bodies already use DBFlow-compatible calls (bindStringOrNull, eq(), and(), getStringOrDefault), switching the declared types directly is smaller and leaves nothing to maintain.

Behaviour must not drift. The order of allColumnProperties has to stay in step with the CREATE, INSERT and UPDATE column lists and with the bind indices. I am not reordering anything, only retyping it. The column name strings carry their existing casing, such as "currentUserID", "favoriteHouseID" and "isISSsynced", and they must stay exactly as they are because existing databases store them. The flags are still INTEGER 0 or 1. The update still binds the model's current configKey both into the SET list and into the WHERE, so changing the key writes the new value and matches on that same new value. That quirk is worth knowing, but it is untouched here. exists() still compares only the key.

Some helpers the adapter still calls, SqlQueries.select() and QueryBuilder.quoteIfNeeded, still need a look. I have to confirm they resolve against DBFlow, or are project utilities that accept an OperatorGroup and a DatabaseWrapper. Otherwise this file won't compile even with the types fixed. The other adapters and the migrations class have to move in the same pass, since they share the database definition. So does anything that constructs this adapter with a DatabaseConfig.

A test should save a LunaConfig with all ten fields set, reload it through loadFromCursor, and compare every field, including null strings and both values of each flag. It should check that the insert binds at 1 + start for a non-zero start. It should check that exists() and delete act only on configKey, with other columns differing. It should check that getProperty resolves both "configKey" and "`configKey`" to the same property, and that an unknown name throws IllegalArgumentException. Finally, it should assert that getAllColumnProperties() returns the ten columns in the declared order.